When I add a word from search and have no search wordset yet, a new one is created on the server. The app never remembers it, so every later add creates yet another search wordset. My words should all go into the one wordset.

In the branch without a known search wordset, `createSearchWordsetWithWords(meanings)` creates the wordset and adds the meanings. Its result is never stored. The comment in that branch says `wordsetId` stays null, so the next add reads the preference again. Because nothing ever writes `userPreferences.searchWordsetId`, that read finds nothing, and each add creates a fresh wordset. I'll attach `doOnSuccess` to that single and write its value into `searchWordsetId`. That value is probably the new wordset's id. Writing it only on success means a failed creation leaves the preference empty, so the next add tries again. I don't cache it in a field because the comment says the next add reads the preference again.

While here, the feature request now exposes `getUserAge()` as a function, so the search call has to use that. I'll also pin the `map` in `searchWords` to `List<SearchResultItem>`, so the mutable list built inside matches the declared return type. A test should call add twice with no stored id. It should check that `createSearchWordsetWithWords` runs once and the preference holds the returned value.